The parcel creators for ad option objects read their fields through calls like g3.b_2.o, i, g, h, j, n and f. From those names a reader cannot tell what each call does, so it is hard to check that field ids and types match what writeToParcel writes. Make these readers self-describing with named reader operations, keeping the parsing behaviour exactly the same.

Today createFromParcel in AdOptionsParcelCreator gets the end position of the object from g3.b_2.o. It then loops while dataPosition is below that end, reading a header with g3.b_2.i and taking the field id from it with g3.b_2.g. For id 1 it reads a boolean with h, for id 2 an IBinder with j, and anything else goes to n. After the loop it checks the final position with f and builds AdOptionsParcel(enabled, binder). The code works, but none of those calls says what it does. I want each one replaced by the matching method on SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField and ensureAtEnd.

I am not renaming the g3.b_2 helpers in place or adding a local wrapper. The same calls are used by other creators, and ExtendedAdParcelCreator changes in the same way, so switching each call site to the named reader keeps them all consistent. I will need to check that each SafeParcelReader method really does what its old call did, especially that readIBinder does not mix up ids 2 and 3 in the extended creator. The expected result is unchanged: unknown ids are skipped, missing fields keep false or null, and a truncated parcel still fails at ensureAtEnd. A round-trip test should confirm that ids 1 and 2 restore enabled and binder, and that an unknown field in between is skipped.